The location tracker is wired to a location-handler interface whose package and method names differ from the one the rest of the app uses. Other modules import an identically named interface from different packages, so the tracker cannot be handed to the service locator or to the address parser as one location service. I want every consumer, including this tracker, to share one location-handler interface and one address-lookup contract with clear, descriptive method names. That way the code builds consistently and callers can swap the real tracker for the default no-op handler.

Today LocationTracker implements ActionHandler from com.cyviren.platform.location. It overrides updateLocation, which saves a point and asks its requester to resolveAddress, and requestLocationOnce, which queues one-shot callbacks. The address-resolution path later retries through AddressForwarder using resolveAddress as well. Meanwhile the core LocationHandler interface, DefaultLocationHandler, AddressParser, QuickNavigationMapActivity and ServiceLocator are all moving to the shared interface in com.cyviren.core.location. That interface uses setLastLocation, requestLocation, getLastLocation, getCurrentLocation and getRequester. LocationRequester now exposes reverseGeocode, cancel and searchPoi. The tracker is the odd one out, so it has to follow.

I am moving the tracker onto LocationHandler directly and renaming its overrides to match. I am not keeping a bridging ActionHandler alias or adapter, because a second interface is what split the consumers in the first place. The two calls into the requester become reverseGeocode, both the one in setLastLocation and the AddressForwarder retry. The behaviour itself stays the same. saveLocation still rejects points with a zero coordinate, so no lookup starts for them. A repeated callback is still queued only once, but every call still posts its own timeout. The retry condition and the oldest-first answering of pending requests are untouched. Other overrides in this class are probably affected too, such as getters for the last and current location, the city and the requester, and they still need a look. The concrete subclasses of LocationTracker and any requester implementations also need checking against the new names.

A test should confirm three things. First, setLastLocation with a valid point triggers exactly one reverseGeocode on the requester, and a zero-coordinate point triggers none. Second, requestLocation with the same callback twice leaves it queued once. Third, the tracker can be registered through ServiceLocator.setActionHandler.